The bus sign-record request is hard to follow. Its entry point on ApiClient is called startSetRequest and takes parameters named verify, version and state, which get passed into SignTask as account, familyId and signType. None of these names match what the request carries: a date, a school id and a bus id. Callers should be able to see what each value means, so names all along the path need to agree with the request.

Today ApiClient.startSetRequest(oldRequest, verify, version, state) starts a thread running SignTask. SignTask stores the arguments as account, familyId and signType. If cachedBody is empty it builds the body with RequestBuilder.buildBusDateRequest, posts to "/sign" under 6009, and hands the response to JsonParser.parseSignRecords along with the second string. That string ends up as the second key in getFamilyDetails, beside each record's familyid, where JsonParser calls it passId. So one value carries three different names across three classes. The builder's name says "bus date", which makes it probably a date, a school id and a bus id. I can't confirm that from the builder's body here and still need to check it.

I'm doing this as a pure rename, not a reshaping of the API. The method becomes fetchSignRecords, the fields become date, schoolId and busId, and parseSignRecords's parameter becomes schoolId. The comments that mention familyId or passId move to the new names. The retry branch for 6009 in ApiClient still passes oldRequest with empty strings and 0, and it just calls the new name. Argument order and types don't change, so behaviour doesn't either: the cached body is still resent unchanged, and the parse result still reaches handleResponse. Other callers of startSetRequest in the project still need updating. A test should check that an empty cachedBody builds the body from the three values in order, and that the second string reaches getFamilyDetails unchanged.